Code across the app compares values through a helper called `o91.e`. The name says nothing about what the helper does, so the filter logic in the words screen, the sync checks, the study screens and the language-swap handler are hard to read and review. Comments that explain these checks in terms of "o91.e" are just as opaque. The helper should have a clear, descriptive name wherever it is used, including in comments. Nothing the app does should change: filters, status mapping, sync decisions and card lookups must give the same results as before.

Right now every equality test that might see a null goes through `o91.e`. In the words screen it picks the display phrase key from `lastPlayback` ("word" or "translation"). It decides whether a picker row is selected. It filters cards by `phraseSearch` ("all", a "book:" prefix, "texts" or a category), by `wordFilter` and by `statusFilter`. It also maps "almost" to "learning" and finds a card by word or id. Other classes use it the same way: `RecordSyncer.isSyncAllowed` and the missing-row check, `LanguageSwapHandler`, the lookups and choice options in `StudyScreens`, and the idle check in `TaskSuspendLambda`. The helper works, but its name hides what it does. A reader has to go and look it up before a line like `!o91.e(localMap.get(id), updated_at)` makes sense.

The fix I want is a rename and nothing more. I will give the owning class a descriptive name, `ObjectsUtil`, and keep the method `e` and its signature as they are. Every call then means exactly what it meant before. I could instead replace each call with `java.util.Objects.equals` or a plain `equals`, and at most sites that is probably equivalent. But I would have to confirm the helper's exact semantics first, and plain `equals` would throw on a null receiver. Sites like `text != null ? text.id : null` and `localMap.get(...)` can pass null, so swapping them one by one is riskier than a rename. I will also leave the other unclear names in these files, such as `i43`, `ux` and `pd3`, alone, so that this change stays a pure rename.

The edge cases are the inputs that depend on how the helper treats null. One is a card whose text is missing when the filter is a "book:" value. Another is a local map with no entry for a remote id, which must still count as missing. A third is a `SpeakState` compared against `SpeakIdle.INSTANCE`. Because the method body does not move, all of these keep their current outcome. The rename cannot change which branch the `++count < 0` overflow guard or the "almost"-to-"learning" mapping takes.

Comments need the same treatment as code. `RecordSyncer`'s Javadoc and the notes in `StudyScreens` and `TaskSuspendLambda` describe checks "under o91.e" or "as judged by o91.e". Leaving those unchanged would undo the point of the rename, so I update them alongside the call sites.

Beyond the files I am touching, other classes probably also reference `o91`. I still need to search the whole project for the name, in code, comments and imports, and update each one. Any reference in code that I miss will fail to compile, which makes those leftovers easy to catch. I should also check that the class's package and imports line up after the rename, and that nothing reaches the helper by reflection or by its string name.

Since behaviour must not change, tests should pin down the current results rather than anything new. For the words screen:
- "all" keeps every card.
- A "book:" filter matches on the text id, and a card with no text does not match.
- "phrases" drops a `WordCard`.
- A status filter of "learning" keeps an "almost" card but not a postponed one.

For `isSyncAllowed`, status 200 with a trimmed body of "false" should give true, and any other status or body should give false. A pull row whose id is absent locally should land in the missing list. For `LanguageSwapHandler`, the "translation"-to-"word" transitions should hold. If these pass both before and after the rename, the change is as neutral as intended.